Event topic names such as "stage.after.login" and "margin.accnt.sub" are typed as raw string literals in every model that subscribes to or posts them. A typo in one place silently breaks delivery with no compile-time error, and finding every user of a topic is hard. Topic names should be defined once and referenced from that single definition.

Right now MarginAccountMap subscribes its handler to "stage.after.login" in init and unsubscribes it in close. When it builds the margin account list, it posts that list under "margin.accnt.sub". The same strings are repeated in CcsAccountMap, CtpAccountMap, SgeAccountMap and other classes. Because subscribe, unSubscribe and postEvent match by string, a single mistyped copy leaves a handler that never fires, and nothing reports it. I am moving these names into a shared definitions class in cms.tmx.define, next to MxDict, and referencing those constants everywhere. Switching to an enum would force the event service signatures to change, so I keep the values as strings.

The constant values have to equal the current literals exactly, because some callers stay on raw strings for now. "uap.push.InsEvent" is one example. The subscribe/unsubscribe pairs must use the same constant. A test should assert each constant's exact string value and check that an event posted under STAGE_AFTER_LOGIN still reaches MarginAccountMap's handler.